The language picker has no row that shows which language is currently chosen. Users who edit a meeting's summary, notes or report in another language need a list row that marks the chosen language and reports a click, so that the edited text can be saved under that language.

Today FindReplaceIcons offers composable helpers and material3 widget wrappers, but none of them draws a single language entry. On the other side, PageLoadLambda is gaining a fourth suspend body that saves edited artifact text in a given language. That means the UI needs a way to choose the language. I'll add a small composable that takes a Language, the selected iso and a click callback. It works out the selected state with ChatMessageComposables.safeEquals, which should also handle a null selectedIso. It then passes that state to ArrayUtils2.languageRow, together with an ItemClickAction of kind 17 that carries the callback and the language.

I reuse the existing row and the click-action class rather than writing a new lambda type, so this stays in line with the other helpers. I still need to check that kind 17 in ItemClickAction really calls the callback with the language. A test should pin down two things: only the row whose iso matches is marked selected, and a click hands that exact Language to onItemClick.